The handler overrides in the WebView bridge class use meaningless parameter names such as jSONObject, o, o1 and t. Reading handleStart, handleEnd and putWindowAttached means working out what each argument holds. The parameters should get descriptive names, in line with the listener code that feeds them, and behaviour must not change.

Right now handleEnd casts its second argument to WebView, removes one key from the JSON, and passes everything up with the third argument cast to T. handleStart hands straight to putWindowAttached. That method writes into the JSON whether the WebView currently has a window token, does so only when the view is non-null, ignores any JSONException, and then calls super.handleStart. None of this is wrong. The problem is that names like o, o1 and t hide which argument is the view and which is the state object. I'm renaming them to json, id and object, and using object in putWindowAttached too. The sibling listener is getting the same kind of cleanup, with its locals becoming event, payload and holder.

I'm keeping this to renames only. The signatures, the final modifiers, the casts, the null guard and the swallowed exception all stay as they are. Parameter names aren't part of the override contract, so callers and superclass behaviour don't change. No new test is needed. Existing tests should still pass, and they should confirm that the window-attached flag is set and that the key is removed at handleEnd.